The forgot-password preview samples no longer line up with the view model's reworked API, so they probably fail to build or render. The three sample states (one-letter domain with no dot, wrong data, correct data) should again show their address in the email field.

Today each of the last three suppliers passed to factory.getMockedViewModelSupplier builds a fresh ForgotPasswordViewModel with an email constructor argument. The view model's API is being renamed across the board: start now takes data and EntryDataObject takes email instead of username, and the screen feeds typed text through onEmailChanged. Probably the supplier lambda runs against the view model the factory provides. If so, building a separate instance would not set anything on the one being previewed, and the email constructor argument is probably gone as well. Calling onEmailChanged with the named argument input drives the view model the same way the real text field does.

I keep the three address strings exactly as they are, including "user.invalid@f", so each sample still shows a distinct validation case. The earlier supplier stays untouched. The standalone preview lambdas need the matching start(data = ...) and EntryDataObject(email = ...) rename. A check should confirm that each sample renders its address in the field.